The blacklist screen loads its entries a page at a time when the user pulls up at the bottom of the list. Once a second page is on screen and the list sits at its last row, a small drag down followed by an ordinary tap on that row should do nothing beyond the tap itself; it must not be read as another pull-up that fetches a further page. We want this behaviour pinned by a regression test with real-looking touch input, so that a stray gesture near the bottom never silently loads or alters the list the user is reading.

The settings screen tests already sign in, seed the server's blacklist, open the blacklist screen and call pullUp to fetch the next page, and an earlier test checks that the rows shown are unique user IDs. Nothing yet drives the list with raw finger input, so the case that matters here has no coverage: the refresh layout seeing a short downward drag and then a tap on the last visible row, and treating that leftover touch state as a load-more gesture.

I want the test to use real MotionEvents rather than calling the layout's load method, because the fault lies in how touches are interpreted. I dispatch them to the list's parent, since the pull-to-refresh container probably decides whether a gesture is a pull before the ListView sees it; sending events to the ListView directly would bypass that decision. A small helper takes a series of heights: down at the first, moves through the rest, up at the last, so a single height is a tap. It uses SystemClock.uptimeMillis with 50 ms steps, then calls settle so any request the gesture triggers has finished before assertions. It also asserts the list is shown with non-zero height, so a list that was never laid out fails loudly instead of passing quietly.

For the scenario I seed 44 more entries for user 1005, pull up once, select the last row, wait with idleFor, and compute the centre of the last child in the parent's coordinates from rows.getTop plus the child's top and half its height. The drag runs from 100 above that point to 50 above it, a downward move, then a tap lands on the row itself. The test then pins the count of non-footer rows at 40; a third page would raise it, so the assertion catches exactly the unwanted load.